Tapping a row in the location list during a refresh or removal can set the selection to an invalid position and call the listener with it. Replacing the list can also leave a stale selected POI from the previous data. Taps on rows no longer bound should be ignored, and selection state should start fresh with each new list.

In the click handler, `selectedPosition` is set straight from `holder.getAdapterPosition()`. While a layout pass is pending, for example right after `notifyDataSetChanged()` or while an item animates out, that call can return `RecyclerView.NO_POSITION`. The adapter then stores -1 as the selection, shows the select icon, rebinds everything and probably passes the bad position on to `itemClickListener`. Downstream code indexing `poiList` with it would likely break. I will read the position into a local and return early on `NO_POSITION`, so nothing changes for a tap with no stable row. This is better than clamping, which would select a row the user never touched.

Separately, `setPoiList` resets `selectedPosition` to 0 but leaves `selectedPoi` holding an object from the old list. I will clear it there. The comment says the rebind updates `selectedPoi`, so row 0 should set it again on bind, but that still needs a check. Tests should cover two cases: a click on a holder with no position leaves the selection and listener untouched, and `selectedPoi` is null right after a new list is set.